Two unrelated app classes share the opaque name j_2 and sit inside androidx packages (androidx.activity and androidx.appcompat.widget), where they can be confused with the library's own code. We want each one to have a descriptive name and to live in an app package, so that readers can tell what each one does.

The splash screen currently schedules its next step by posting a new j_2 with kind 13 to a main-looper Handler, delayed by 2000 ms. That j_2 is imported from androidx.activity. A second, unrelated j_2 lives in androidx.appcompat.widget. The first class is a kind-switched Runnable: 11 opens the result screen after the junk clean, 13 leaves the splash for the home screen, and 15 is the app lock service's loop. Because both classes use the same name and sit in library packages, every import is misleading.

I'll move the first class into app.ui as ScreenStarter, since that package already holds AppLockEntry and ObjectWrapper, whose imports it can then drop. The second becomes app.threading.AppRunnable, next to NamedThreadFactory. This is a pure rename, so the kind codes and constructor arguments stay exactly as they are. Every call site has to follow: SplashScreen, JunkCleanClickListener, AppLockService, NamedThreadFactory, AiCleanupActivity, AppDataLoadTask and MyApplication. A test should confirm that the splash still starts the home screen after the delay.